The option row item can only be built from an option bean for the option list screen, where tapping it does single-choice selection. The option screen also needs to show rows backed by a list item entity, and tapping such a row should apply that entry's type. Without this, entity-backed entries cannot be listed or acted on, and the existing selectable option list must keep working as it does now.

Right now OptionItemViewModel has one constructor. It takes an OptionListViewModel, an OptionBean, the shared items list and an index, and it copies the bean's selected flag. Its only command is onClick, which selects the tapped row and clears the others. A row has no link to a ListItemEntity, so I will give it a public entity field and a second constructor taking the option view model, the entity, an index and a label. That constructor stores only the entity. The index and label are not kept, selected stays false, and a new itemWidth field stays at 0. I am adding a separate itemClick command and leaving onClick and the old constructor as they are, because single-choice selection makes no sense for these rows. itemClick passes entity.type to bdmInsertionCallPriority.assignType. That receiver's name is unclear, so I still need to check where it is declared and that it is reachable here.

The main edge case is a null entity. Rows made by the old constructor have none, so itemClick must only be bound in the entity layout, and I will note the non-null requirement beside it. I also need to confirm that OptionViewModel is accepted by the superclass, since the class is typed on OptionListViewModel. A test should check that clicking an entity row forwards exactly entity.type, that the new row starts unselected with itemWidth 0, and that the bean-based rows still select one item at a time.